The image-loading helper is called under several different parameter names across the view holders: data, isCircular, isCircle, withCircle, placeholderRes and backgroundColorId all mean the same few things. Call sites no longer line up with one signature, and each holder reads differently. I want every holder to go through a single, consistent loadImage signature, with the same names for the image source, the placeholder and circular cropping. That way the screens compile against one helper and look the same as before. The post image card holder is one of the screens to bring in line.

In the post image card holder, the owner avatar is loaded with data, placeholder and isCircular. The gallery images in the one-, two-, three- and four-image layouts are loaded with data only. Other holders call the same helper with isCircle, withCircle, placeholderRes or backgroundColorId. The helper has probably been consolidated to a single signature with model, placeholder and circleCrop, so these older names no longer resolve. I am renaming the arguments at each call: data becomes model, and isCircular becomes circleCrop. The placeholder value stays android.R.color.transparent, and each gallery image still takes the url at its own index. The index guards (index < 2, < 3, < 4) and the addListener calls are untouched. The alternative is to keep deprecated overloads with the old names, but that keeps all the spellings alive and invites more drift, so I am renaming the callers instead.

In addListener, GalleryElements is built with named arguments selectedItem, selectedIndex and eventId. I am switching it to positional arguments in that same order: gallery, index, eventId. This probably means the constructor's parameter names are changing alongside, or cannot be relied on from Kotlin. The catch with positional arguments is that order becomes load-bearing. I still need to check that the declared order is gallery first, then index, then the nullable event id. A swap between the index and the id would compile only if their types allowed it, so it is worth confirming the types.

The other holders need the same renames. Some unrelated call-site tidying happens in the same pass: fullName becomes getFullName(), and some tracker calls drop their named origin argument. A test should pin down that a circular avatar is still cropped, that the transparent placeholder is still applied, and that tapping the image at a given index opens the viewer with that index, the whole gallery and the post's event id.